The login presenter's parameter names do not match what the arguments actually are. getPhoneCode takes "phoneInfo", and loginAccount takes "phoneInfo, aomuiId, code". Callers cannot tell what to pass without reading the contract. The names should say phone number, phone code and login type, in line with the clearer naming being applied across the other presenters.

Right now LoginPresenter.getPhoneCode(String phoneInfo) forwards its argument to loginContract.getPhoneCode and shows the server's reply through showMessage. loginAccount(phoneInfo, aomuiId, code) hands all three strings to loginContract.loginAccount and sends the resulting LoginInfo to successLogin. The behaviour is fine. The trouble is that "phoneInfo" is really a phone number, and "aomuiId, code" is an unclear pair. The second and third values are probably the verification code and a login type. That reading has to be confirmed against the contract implementation and the call sites before I commit to the names phoneNum, phoneCode and loginType.

This is a rename only. Argument order stays the same and so do the forwarding calls, so callers and the contract are unaffected. I also need to update the getPhoneCode doc comment so it refers to phoneNum. Renaming the contract's own parameters to match would be good, but that work needs a separate look. No new test is needed, because nothing observable changes. A test that checks the arguments are forwarded in order would pin this down.